Activities hide and show views by id through a visibility helper whose name ends in an unexplained "2", unlike its siblings such as setViewText and setViewTextColor. I want one plainly named helper used consistently across all screens, with visibility behaviour unchanged.

Right now every screen that toggles a view by id, for example the promote title in OperationActsActivity when both data callbacks fail, calls setViewVisibility2 with an id and a View constant. The trailing "2" tells a reader nothing. It sits oddly next to setViewText and setViewTextColor, and it suggests a second variant whose difference nobody can name. I plan to rename the helper where it is defined and update every caller. Keeping an alias would leave two names for one operation. The arguments and call sites stay identical, so behaviour should not move.

Before renaming, I still need to check whether an unsuffixed overload with other semantics already exists; if so, it must be reconciled. LifeCircleOrderDetailActivity extends BaseActivity rather than StatusBarAct, so the helper has to be reachable from both hierarchies. The compiler catches leftover callers. A test should confirm that tv_promote_title and tv_invite_title still end up GONE in the same cases as before.